The core query API has been renamed: the base exception, the evaluation context type, the hook that pre-resolves constant arguments, and several context and query accessors now carry new names. The root-element LPath counting function, like its sibling LPath and LRules functions, still uses the old names and no longer builds against the API. It needs to compile and behave exactly as before, including resolving a constant path up front when an element type registry is available.

Right now CountRootElementsByLPath overrides optimize(EvaluationContext). It takes arguments[0] as the path. If that argument is constant, it casts ctx.getTypeRegistry() to ElementTypeRegistry and tries to resolve the path ahead of time. If the registry is null, or the error code is 3, it returns this. Any other failure is wrapped in a FlexQueryException built from q.getSource(). evaluate pulls its GeneratorContext from ctx.getGeneratorContext(). None of these names exist in the API any more, so the class is broken purely because its dependency moved under it.

I am porting it mechanically and not adding an adapter layer. The method becomes bind(ExecutionContext). The registry comes from getResult(), the generator context from getContext(), and the error source from getDescriptor(). SyrenixException becomes SyreNixException. Keeping @Override matters, because a leftover optimize method would then fail to compile instead of silently never being called. The control flow stays as it is: the constant check, the null-registry early return, the code-3 fallback and the wrapping of other errors. I still need to confirm that getResult() really hands back the element type registry at this stage. If it returns something else, the cast fails at bind time. The same edit applies to the sibling lpath functions, such as CountElementsByLPath, FindRootElementsByLPath and the LRules variants, and probably to further callers elsewhere.

Tests should pin down four cases. A constant path is resolved during bind when a registry is present. A non-constant path, or a null registry, leaves resolution to evaluate. Error code 3 returns this unchanged. Any other failure surfaces as a FlexQueryException that carries the argument's descriptor.